Several public methods in EditorFragment still take single-letter integer parameters named `i`: the colour-option handler, the image-background setter, and the method that replaces a page in the page list. Their doc comments even refer to "page i", so a reader cannot tell from the signature whether the number is a menu choice, a background kind or a list position. Give these parameters names that say what they mean, and update the comments to match. Behaviour must not change. Sibling editor and search classes are getting the same clean-up.

Three methods here take an int called `i`, and each uses it differently. In `handleColorOption` it is switched on as a menu choice. The doc says 1 opens the single-colour dialog, 2 the picker, 3 clears to transparent, and anything else does nothing. In `applyImageSetting` it picks what kind of background is applied, and the comment above the method already calls it "the last argument selects its kind". In `setJsonObjectAt` it is a list position: it is bounds-checked against `fragmentList.size()` and passed to `arrayList.set`. The Javadoc's "Replaces page i" only reads well if you already know that.

I'll use `option`, `kind` and `index`. Each matches the word the surrounding comment already uses, so signature and documentation agree. I'm not touching the `switch` bodies or the numeric case labels. Replacing the magic numbers with named constants would be a bigger change with more risk, and it is not what's asked. It's a pure rename inside each method, so every read of the old name has to change. That covers both `switch` headers and all three uses in `setJsonObjectAt`: the two comparisons and the `set` call. The "Replaces page i" wording in the Javadoc changes too. Since Java callers pass arguments by position, no call site needs editing.

The bounds check stays exactly as it is. It requires a non-null, non-empty list, `index >= 0`, `index < arrayList.size()` and a non-null project. The partial behaviour when `multiPageData` is null also stays: the list entry is still replaced, but nothing is published. Nothing here calls for new tests. Existing tests of the option values, background kinds and out-of-range indexes should pass unchanged. A compile is the main check that I haven't missed a stray `i`.